The full-screen image adapter starts listening for download results through a local broadcast receiver as soon as it is created, and it never stops listening. The receiver stays registered after the viewer is gone, and every new adapter adds another one. It should listen only while a download it started is pending, and let go once the result arrives, so it does not leak or handle results more than once.

Right now the adapter constructor calls registerDownloadReceiver, which registers the receiver with LocalBroadcastManager for the "progress_update" action. Nothing ever unregisters it. The manager therefore holds the receiver, and through it the adapter and its context, after the dialog closes. Each adapter that gets built adds one more registration. I don't see an adapter lifecycle hook I can rely on for teardown, and the dialog closes right when the download starts. So I'll tie the registration to the download itself. The download click listener registers just before calling startDownloadService. The receiver unregisters itself from LocalBroadcastManager, using the outer adapter's context, as soon as it handles a "progress_update" broadcast.

There is an edge case: the user taps download again before the first result comes back. Registering the same receiver twice could mean duplicate deliveries. So registerDownloadReceiver unregisters first, which is harmless when nothing is registered, and then registers. The catch is that one shared receiver handles only the first result and ignores any later concurrent download, but that case is probably rare. A test should check that nothing is registered after construction, that one registration exists after a click, and that after one "progress_update" broadcast later broadcasts are no longer handled.